On the edit profile screen, the promotion subscription should only be sent and recorded when the user actually saves a valid profile with a real promotion picked. If a user picks a promotion, the save is refused (for example because the first name was blanked), and they then set the spinner back to "Select a promotion" and save, the profile must end up with no promotion subscription. The "show promotion subscription" prompt flag must stay untouched. Otherwise users get subscribed, or stop being prompted, without meaning to.

The existing settings test covers the straightforward case. A user saves with "Weekly deals" selected, the spinner keeps that choice, and B_SHOW_PROMO_SUB is stored as false. Nothing yet checks what happens when a promotion is picked but the save fails validation, or when the choice is withdrawn before the next save. The risk is that the activity records the promotion, or writes the prompt flag, at the wrong moment: on spinner selection, or before the blank-first-name check refuses the save. A refused attempt would then leave a subscription or flag behind. I will confirm exactly where EditProfileActivity handles the selection and the flag, and move that work behind a successful validation and a non-zero spinner position if it isn't there already.

The test signs in, then changes the cached first name to "Old". That way, waiting until the field reads "Ana" proves the form has loaded the server profile rather than the cached copy. It also waits until the spinner has all three entries. Next it selects position 2, blanks the first name and clicks save. It checks that the field error reads "First name cannot be blanked". Then it restores "Ana", sets the spinner back to 0, changes the last name to "Ngata" as a marker, and saves again.

Waiting until the stored lastName equals "Ngata" tells me the second save really went through before I check anything. The two assertions that matter are that userPromotionSubscriptionId is null in the stored profile, and that preferences has no B_SHOW_PROMO_SUB key at all. I use hasKey rather than getBooleanData because a missing key and a false value have to be told apart. Only an actual subscription should clear the prompt.